The demo MainActivity shows only third-party ad networks, with no way to display our own house ads. We want it to show a house ad in its own slot, report installed promoted apps, and clean up when the activity is destroyed, so the house-ad path can be exercised and tested.

Today MainActivity lists the supported games, then builds the Ad, IAd and Native units and loads them. onDestroy releases those three and nothing else. The house-ad view lives in the ad.view package, and the layout probably already has an adUnit slot for it. Nothing in the activity starts that view yet. I will call AutoDoraAdView.Init with the activity before the other ads load, so the view has its context. Then I call reportInstalled so promoted packages already on the device get reported, and load "house1" into the adUnit view. In onDestroy I call destory before super.onDestroy. The method name is spelled that way, so I have to match it.

I load a fixed aid here and not through the Ad wrapper, because the house ad is its own view and not a network unit. The Robolectric tests build MainActivity and should pin down a few things. An ad loaded twice, once by the activity and once by the test, produces two show events, and two clicks produce one click event that opens an ACTION_VIEW intent. Unknown aids, aids with no image, and already-installed packages fail with the matching error codes. A server that is down gives a settings error. A repeated reportInstalled reports the install only once. For these timed tests, waitFor has to become public and advance the looper clock.